In a conference, each member's row has no working way to act on that one member. I want two buttons per row: one that takes the member out of the conference and leaves their call up, and one that hangs that member up. Today the only choice is ending the whole conference.

ShareModeLambda is a single class that serves several composable bodies. Its id picks the body, and the meaning of state, otherState, flag and changed depends on that id. It only implements TwoArgFunction, so it can render content but cannot act as a plain click handler. The other click actions in the app are small Effect classes with a kind field. Adding a separate class for just two buttons would scatter the conference row's logic. So I'll make ShareModeLambda also implement Effect and give it ids 7 and 8. A new constructor takes the call owner and the member's ToggleState and sets flag to false and changed to 0.

The no-arg invoke reads the member's id from the ToggleState. For id 7 it sends "conference.remove" with a "call" field through CoreClient.sendDefault on the manager's eventClient. Otherwise it calls hangUp. Because every id other than 7 falls through to hangUp, only ids 7 and 8 should ever be built through this constructor.

The constructor declares state as VoxCall, but invoke casts it to CallManager. I need to check that the row always passes a CallManager there. The member row composable also has to create these handlers.

A test should check three things. Id 7 sends conference.remove carrying that member's call id and does not hang up. Id 8 calls hangUp with that id. Neither action touches any other call.